Tapping a message in the notice list doesn't open the page it refers to, so the message's link can't be reached from the list. A message that carries a link should open it through the app's router when tapped. A message without a link should do nothing. The screen's first load and load-more should also keep working with the view model's current action-handling API.

Right now the item click listener takes `data[position]` and sends `MagicHistoryUiAction.ClickMessage(item)` through `viewModel.intentHandler.channel`. The fragment never acts on the message's link itself. The link lives at `notification?.url` on the item. The task center already opens screens by firing an intent with the `com.pelnoren.bkfire.club.intent.action.router` action and the target as data. Reusing that here keeps routing in one place and avoids inventing a new action for the view model to interpret. So I read the url directly in the listener and, only when it is not null or blank, start the router intent with `Uri.parse(url)`. That check covers both a missing `notification` and an empty or whitespace url, which should stay silent taps.

The action handler's shape is changing too. Elsewhere, dispatch goes through `intentHandler.value.handle(...)`, so I switch to that here instead of `channel.send`. `onLoad` keeps dispatching `ClearAction`. The load-more listener dispatches `DismissAction` in place of `NoneLoadMoreAction`, and I update the comment in `onLoad` to match. I still need to confirm that `MagicHistoryUiAction` has `DismissAction` and that the view model treats it as intended for load-more. A test should check three things. Tapping an item with a url starts an activity whose intent has the router action and that url as data. A null, empty or blank url starts nothing. `onLoad` and load-more dispatch `ClearAction` and `DismissAction` respectively.